Dash-update events carry bare numeric codes (2, 3, 4, 5, 6) to say which action they report, so posting jobs and listeners must agree on unexplained numbers. Each action should be identified by a readable name that every poster and subscriber shares, to prevent mismatches.

Right now every `PatchDashEvent` is built with a literal patch type. `PauseDashJob` posts 6 on both server failure and `onCancel`. Resume uses 3, extend uses 4, edit uses 5 and check-out uses 2. `DashManager`'s success paths repeat the same numbers, and `TimelineAdapter` filters on `event.patchType == 6`, with a comment explaining that 6 means pause. Confirming store arrival also posts 6, so a pause listener probably reacts to store-arrival events too. I need to look at that collision when I choose what value store arrival carries.

I'll define named constants on `PatchDashEvent` itself: `CHECK_OUT`, `RESUME`, `EXTEND`, `EDIT`, `PAUSE` and `STORE_ARRIVAL`. I'll use them in every job, in `DashManager` and in the adapter check. A separate enum would mean changing the constructor and every subscriber, which is more than this needs. Other subscribers may still compare against raw ints, so I'll search for them. A test should pin down that a failed or cancelled pause posts `PAUSE` and that the adapter reacts to it.